The request and response models, BatchRequest among them, name their JSON keys with annotations from the in-house mobileriskmanager package rather than the ones Gson itself reads. The models should declare their wire names directly in Gson's terms. That way serialization no longer depends on that package's annotations, and the keys sent and received stay exactly as they are today.

BatchRequest is a generic data class extending CommonRequest. Its constructor property batchArray goes on the wire as "data". Two body properties, batchCount and batchNumber, default to null and, being in the body, are left out of equals, hashCode, toString and copy. All three carry FieldKey from mobileriskmanager. I want each to carry Gson's SerializedName with the same string, so the serialized keys do not move. The body-declared placement and the null defaults stay as they are. I keep @Keep, since R8 must not rename fields that Gson finds by reflection.

The same swap applies across the other models: Batch, ForgetUserRequest, CurrentModule, CurrentModuleInfo, Stepper and more. Where a model also used Masked, Required or ExposedField, I put Expose in its place. That needs a look wherever the Gson instance might be built with excludeFieldsWithoutExposeAnnotation. MaybeNull in StatusMessageResponse can stay. A round-trip test should pin that batchArray serializes under "data" and that batchCount and batchNumber keep their names, both when null and when set.